The verse view class is hard to read because many locals, parameters and one field have names that say nothing or mislead. There are names like tattrstrs, final1, top, cId, vNo, counter1, dao1, aI, index1, a footnote variable that actually holds a DAO, a field spelled mVersedContent, and a count spelled tagReffCount. Anyone reading the link handling, highlighting or navigation code has to work out each one before they can follow it. I want these renamed to say what they hold. Behaviour must stay exactly the same: same extras, same bundle keys, same queries, same control flow.

This class mixes URL dispatch, highlight marking, navigation and history writing in long methods. The names it uses make every path harder to read. The field that controls the image getter in setHTML is called mVersedContent, but it stores verse.getVerseContent(), so it should be mVerseContent. The constructor names its AttributeSet tattrstrs. markWord takes a boolean final1 that, going by the comment above the check, really means "this is the first tap of a phrase." So firstWord says what it controls, and final1 reads like the opposite.

The URL handler is the worst part. In both link branches the int array from Util.parseVerseList is called top, even though it goes straight into the "verseNumbers" bundle key. The notes branch uses cId and vNo for values put under "chapterId" and "verseNumber". The footnote branch names its FootNoteDao footnote, while the results list is FootNote objects, which invites confusion. The citation branch's index1 is just the position of "?". The fix is to make each local match the key or concept it feeds: verseNumbers, chapterId, verseNumber, footNoteDao, queryStart.

In the navigation code a single counter1 is reused across three loops: volumes, books and chapters. I'll rename it to index rather than split it into three variables. Each loop resets it to 0 first, so one reused counter is still correct and the reset lines show the intent. Splitting it would change the structure for no gain. The same goes for dao1, which becomes historyDAO since it is built with "history" and calls insertHistory. In the media launcher, aI becomes intent. In the tag loop, tagReffCount is a spelling slip for tagRefCount.

One alternative is to pull the URL branches into helper methods while I'm here. I'm not doing that. The goal is readability with no change in behaviour, and moving code would mix a refactor into what should be a pure rename that can be checked line by line. The string literals stay as they are: "mediaUrl", "linkId", "verseNumbers", "chapterId", the substring offsets 7, 8 and 9, and the SQL criteria built with sqlEscapeString. I also leave the existing comments' wording alone, except the one above the content check that names the field. It says mCitationImageIndex and the content field must both be set before setHTML, so it has to use the new field name or it will point at something that no longer exists.

The things I need to watch are collisions and missed references. index is a common name, but in that navigation block there is no other index local. I still need to confirm nothing in that scope shadows it. mVersedContent is private, so every read and write is in this file: the assignment, the == 1 check and the != 1 check in setHTML. A full-text search should confirm there are no others. The constructor parameter name has no effect on XML inflation. markWord is public, but Java parameter names are not part of the call contract, so callers elsewhere are unaffected.

The tests here are existing behaviour, not new logic. A compile is the main check, because any missed reference to a renamed local or field fails the build. Beyond that, a link URL with and without "#" should still open FootNoteLink with the same linkId and verse numbers, where the no-"#" case gives [1]. A notes URL with no "#" should still pass chapter 0 and verse 0. The citation, footnote and highlight first-tap paths should act as before.